The counter in the banner ad view is named `failureCount`, but it goes up on every load result, successes included. The comments next to the increments already say so. The name makes the content-rating switch in `loadConfiguredAds` look like it depends on repeated failures, when it actually depends on the total number of load results. The field should be named for what it counts, so that readers are not misled about when the max content rating changes from "T" to "MA". Behaviour should stay exactly the same.

The banner view increments `failureCount` in two places. One is the failure path: when there are no more ad IDs to try and `timeoutMs > 0`, it increments the count before scheduling a 30-second refresh. The other is the success path, right before it takes the lock that guards `pendingAd` and `shownAd`. The constructor sets the field to zero. When `ratingEnabled` is set, `loadConfiguredAds` raises the max content rating to "MA" once the counter is at least 20 or `SaveManager.roundCount` is negative. Because success also increments it, the field counts load results, and `loadCount` describes that accurately. I could instead change the logic so only failures are counted, which would match the old name. That would change when the rating switch happens, though, and the comments say the current meaning is intended. So this is a pure rename.

I have to update every use together: the declaration, the constructor initialisation, both increments and the rating expression. The interstitial manager has the same misleading name. There the counter goes up on every `showAd` call, even when no ad is available, and `loadAds` checks it against 3. It gets the parallel rename to `showCount`. I should grep for any other references, such as reflection, logging or tests, that use the old names. No behaviour changes, so existing tests should pass as they are. A test worth having would pin the thresholds: the rating stays "T" after 19 load results and becomes "MA" after 20 in the banner, and becomes "MA" after 3 show attempts in the interstitial.